When the system recreates the booking status screen, for example after a rotation or after the process is restored, the screen loses the basket id and the transaction id, and a successful booking shows as failed. The user should see the same outcome and ids after recreation that were shown the first time, so a good booking is never reported as failed.

Right now BookingStatusFragment has a three-argument constructor that takes the cart id, the transaction id and the status. It puts them straight into fields and never into the arguments bundle. When the system restores the fragment it calls the empty constructor, so basketId and transactionId come back null and isSuccess comes back false. onCreate reads only ARG_PARAM1 and ARG_PARAM2, and only when arguments exist. The newInstance path never sets a success flag at all. The fix that fits this code is for the constructor to also write all three values into a Bundle through setArguments, using a new key for the flag. onCreate then restores the flag together with the two ids. Arguments are kept across recreation, so the restored instance shows what the original did.

The other choice is to drop the constructor and route everything through newInstance. That would mean changing every caller, which probably lives in other files, so I'll keep the constructor and fix it where it stands. One edge case is newInstance, which still doesn't supply the flag. getBoolean returns false when the key is missing, so that path still reads as not successful, and the comments should say so. A test should recreate the fragment after building it with true and check that the ids and the success state survive.